The cinema repository contract claims a basic subscription, a market link and the FAQ component always exist. In practice each can legitimately be absent. Callers should be able to see and handle "nothing there" without the type system hiding it.

The CinemaRepository interface declares getBasicSubscription as Flow<Result<Subscription>>, getMarketLink as Result<String> and getFaq as Flow<CinemaFaqComponent>. Those types are stricter than reality. GetBasicSubscriptionUseCaseImpl already returns Flow<Result<Subscription?>> from repo.getBasicSubscription(), and a subscription, link or FAQ block can plausibly be missing from the backend. I want the interface to say so: Subscription?, String? and CinemaFaqComponent?. I'd rather not map a missing value to a Failure or an empty placeholder, because absence isn't an error. An empty string or a dummy component would also mislead the UI.

CinemaRepositoryImpl has to follow. getMarketLink should return Result<String?>, and the basic-subscription and FAQ overrides probably need matching return types. The implementation also uses a registrationStatus property where the interface declares getRegistrationStatus(), so that has to become the function. The Failure branch probably needs ApiResult.Failure<*>. GetMarketLinkUseCaseImpl must return Result<String?>, and the use cases I touch move to Unit? params. InfoViewModel and InfoFragment, which consume these, need a look for null handling. Tests should pin down that a null subscription, link or FAQ reaches the caller as a successful null, not as a failure.